The target-activity task tab binding picks its node colours and node drawables using bare integer resource IDs. The unlit text colour and the on/off node backgrounds are all given as raw numbers, while the lit text colour already uses a named resource. These numbers are opaque. Nobody can tell which colour or drawable a node uses without looking up the generated IDs, and they will silently point at the wrong resource, or at nothing, once the resource table shifts. The four nodes should refer to their colours and drawables by name, and their appearance should stay exactly as it is.

In ComponentTaskTabTaskTargetActivityBindingImpl, each of the four nodes is restyled inside its own dirty-flag block. Node 3 uses mask 0x41, node 1 uses 0x42, node 4 uses 0x48 and node 2 uses 0x50. Each block resolves a text colour and a drawable from the node's lit state. The lit colour already goes through xyz.norrenix.intbee.R.color.white. The unlit colour is the literal 2131100139, and the two drawables are the literals 2131231343 and 2131231344, fetched with AppCompatResources.getDrawable on the label's own context. So one call in each colour ternary is readable and the other is a magic number.

The trouble is that these literals are frozen values of generated R fields. They carry no meaning for a reader. They also stay correct only while the resource table assigns the same IDs. Adding or removing a resource can move them, and the binding would then paint the wrong colour or inflate the wrong drawable without any compile error. The same pattern shows up in several sibling bindings, so I'm treating this as a consistent cleanup rather than a one-off.

My fix is to replace each literal with the named field it stands for. 2131100139 becomes R.color.text_light_grey. 2131231343 becomes R.drawable.target_activity_node_on for the lit state, and 2131231344 becomes R.drawable.target_activity_node_off for the unlit state. The on/off pairing follows from the ternary order: the first branch is taken when nodeNLight is true. The LayoutTaskDetailCpsInfoBindingImpl cleanup maps the same 2131100139 to text_light_grey, which supports that choice. I'll use the short R prefix because the fields sit under it. The existing fully qualified xyz.norrenix.intbee.R.color.white stays as it is, since that call is not part of this change.

I'm not changing the structure: the masks, the per-label context lookups and the order of statements within each block all stay. In node 2's block the drawable is computed before the colour, unlike the other three, and I'll keep that order. The other option the code suggests is to pull the repeated ternaries into a helper that takes a view and a boolean. It would remove duplication, but it would reshape a generated-style binding and make this change harder to compare against the old behaviour. A pure literal-to-name substitution keeps the old and new code obviously equivalent.

The main edge case is getting the mapping wrong. If on and off were swapped, lit nodes would look unlit, and nothing would fail to compile. I'll check that the named fields exist with the expected names, and that text_light_grey is the grey used for unlit labels. The resource definitions probably need a look to confirm the drawables are the activity-node shapes and not the plain target_node_on and target_node_off used by the non-activity binding. Those have different IDs, 2131231334 and 2131231333, so they must not be mixed up here.

A test should pin down, for each of the four nodes, that setting the node's light flag to true gives white text with the target_activity_node_on background, and false gives text_light_grey with target_activity_node_off. It should also check isolation: for example, setNode2Light(true) sets only 0x10, so only nodeTxt2V is restyled and the other labels are left alone.